The income screen in the mine module still refers to its pull-to-refresh listener, its refresh layout type and its string resource through short, unclear names such as b4, y3 and j5.AppResources.StringIds. These do not correspond to the SmartRefreshLayout library the screen actually uses or to the module's own generated resources. The screen should reference the real refresh listener and layout types and the module's own string resources, so that it compiles against the actual dependencies and reads consistently with the other activities in the module that are getting the same treatment.

IncomeActivity implements a combined refresh/load-more listener that is imported as b4.RefreshLoadMoreListener and takes its layout type from y3.RefreshLayout. It formats its two amount texts with getString(StringIds.mine_amount_num), where StringIds comes from j5.AppResources. None of those package names mean anything in this project. The screen really relies on SmartRefreshLayout's combined refresh/load-more listener and on the mine module's own R class, so these references are either broken or at best an opaque indirection.

The fix is to point the imports at the real types: com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The class also has to declare OnRefreshLoadMoreListener as its supertype. For resources I import com.draneria.medical.pharmacist.mine.R and use R.string.mine_amount_num. I could keep some shared resource wrapper, but the sibling activities (Balance, Cash, NoticeSet, EdtPwdSendCode, SelectArea) are moving to the module R in the same way, and Balance and SelectArea also move to the SmartRefreshLayout types. Matching them keeps the module uniform, and there is no need for a layer that nothing else uses.

Behaviour should not change. Both amount strings still go through String.format with the f2y result, falling back to "0" when it is null. The spans keep their first-character scaling, 0.5 for the monthly amount and 0.8 for the total. The onRefresh and onLoadMore overrides further down the file still need a look to confirm that their parameter type is the SmartRefreshLayout RefreshLayout after the import swap. They probably are, since the same import swap applies to the whole file. Anywhere the activity is registered with the refresh layout must also accept it as an OnRefreshLoadMoreListener. I also need to confirm that mine_amount_num really exists in the mine module's resources, or is merged from a dependency, so that R.string resolves.

The main test is that the module compiles. Beyond that, a check on the income screen should confirm that pull-to-refresh and load-more still fire. It should also confirm that the monthly and total amounts render through the mine_amount_num template, with "0" substituted when conversion yields null.